The report screen builds its panel, labels, date fields, calendar icons, button and report viewer. Before each one, it defaults any still-untouched layout source (layoutX, layoutY, width, height, fitWidth, fitHeight, heading) by passing a bare number to applyDefaults$.

Those numbers are only correct while the class keeps exactly its current set and order of variables. If a variable is added, removed or reordered, or the inherited count changes, the wrong variable gets defaulted. Bindings could then silently read unset values.

The defaulting should always target the variable whose flag was just checked, whatever the layout. The same fix is wanted on the other report screens that share this pattern.

In each object-literal block, the code tests one or two flag words, such as VFLG$ReportDummyBill$$layoutX$ol$0, against the mask 0x18. If the result equals 8, the source variable is still in its initial state, so the code calls applyDefaults$ before the panel, label or layout info that binds to it is created. The test names the variable symbolically. The call does not: it passes a fixed integer, running from 58 through 79 across the blocks. These integers are meant to be the variable's offset within the object, but nothing ties them to the variable named in the flag test right above.

That mismatch is the problem. An offset depends on how many variables come before this one, including inherited ones. A new script variable, a reordering, or a change in what the base class contributes shifts every offset. The flag check would still look at the right variable, but applyDefaults$ would default some other slot. The bound layoutX or width would then read an unset value, or a neighbouring variable would be reset for no reason. Nothing fails loudly, so this kind of drift is easy to miss.

My fix is to pass the matching per-variable offset constant in each call: VOFF$ReportDummyBill$$layoutX$ol$0 alongside VFLG$ReportDummyBill$$layoutX$ol$0, and so on through heading$ol$26. The offset and the flag then come from the same variable name and cannot drift apart. I could instead recount and correct the literals, but that only fixes today's layout and breaks again on the next edit. I could also make the binding code read the source variable through its getter instead of defaulting it first. That would change initialization order across many blocks, so it is a larger and riskier change than this naming fix. The flag tests, the mask, the comparison with 8 and the surrounding class definitions all stay as they are. Only the argument to applyDefaults$ changes.

I still need to confirm that every VOFF$ constant I reference is declared in the class and is computed from the inherited count plus the variable's position, not hard-coded itself. Otherwise the fix only moves the fragility somewhere else. The numbering has gaps: there is no ol$8, ol$11, ol$21, ol$23 or ol$25 among these calls. So I have to pair each call with the exact suffix in its own flag test rather than assume a sequence. I should also check, probably, that the current literals really match those constants today, so this change keeps behaviour the same for the current layout.

The other report classes use the same pattern with their own literals, for example ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, and they need the same treatment. Some of them write the flag with a this. prefix and put the call on one line. I will keep each file's existing style and change only the argument.

A test should build the screen and check that each bound property reads the defaulted value of its source: the panel's layoutX and layoutY, the layout info widths and heights, the button image fit sizes, and the report viewer heading. It should not read zero or null. A stronger test would add an extra variable ahead of these in a copy of the class and confirm that the same properties still resolve correctly, which is exactly the case the literals got wrong.